The guide-reward helper sends its analytics events (the np_dialog and withdraw_03 events) through a statistics class named `b` with single-letter methods. Nobody can tell what these calls do by reading them. The helper should use the SDK's readable statistics entry point instead, keeping the same events and parameters so reporting is unaffected.

Right now GuideRewardUtils imports `com.obraren.sceneadsdk.statistics.b` and reports events as `b.a(context).a(name, params)`. This happens in three places: the np_dialog event with dlg_enter and dlg_state, the withdraw_03 event with type and progress, and the global-back np_dialog event with only dlg_state. It is unclear why the class and methods carry single-letter names. The statistics package appears to expose them as `StatisticsManager` with `getIns(context)` and `doStatistics(name, params)`, so I'll switch the import and all three call sites to those names. I'll keep the event names, the JSONObject params, and the JSONException handling exactly as they are, so the reported data stays identical.

The other changed files probably make the same rename, and any remaining reference to `statistics.b` should be checked across the project. I still need to confirm that `getIns` returns the same singleton the old accessor did and that `doStatistics` has the same signature. A test should assert that each helper sends the expected event name and keys to the manager. That includes withdraw_03_progress reflecting sProgressCount.